Several bugs on the page detail screen need fixing. When three or more mutual friends come back, only the first avatar shows, though two should. The "lives in" row stays hidden even when the user has a location. Tapping to cancel a pending follow request also fires a follow-user call whose action is the text "null". And each time the tabs are set up again, another page-change listener piles onto the view pager, so page-change handling runs more than once. The profile header should show the right data, and cancelling should only cancel.

There are four separate defects in this activity. In the mutual-friends block the second avatar is filled only under `mutualFriends.size == 2`. A list of three or more therefore leaves `imgcommonFriend2` empty, even though the comment says the first two are shown. The summary block checks that `userInfo?.livesIn` is non-null and non-empty, then sets `linearLivesIn` and `txtLivesIn` to GONE while writing the text. That branch is clearly inverted, so the location never appears.

In the follow handler the `when (follow)` maps 0 to "1" and every status other than 2 to "0". Status 2 only calls `cancelRequest()` and then falls through to build `HttpPostTask` with a null `action`. I want status 2 to do nothing beyond cancelling. The least invasive fix is to return from the `runOnUiThread` lambda right after `cancelRequest()` using `return@runOnUiThread`. The other option is to wrap the post in a null check on `action`, which would hide future gaps in the mapping. The early return leaves `progress_bar` set visible, so I still need to check whether `cancelRequest()` hides it when it finishes. I'll update the comment above the `when` to match the new behaviour.

The pager code calls `pager.addOnPageChangeListener(object : ...)` every time the setup runs. If that setup can run more than once, for example after a reload, listeners pile up and each page change runs its work several times. Clearing all listeners on the pager could remove ones registered elsewhere, such as by `TabLayout`. So I'll hold our listener in a private `pageChangeListener` field, remove the previous one if it exists, then create and add the new one. The body of the listener doesn't change. I should check which callers re-enter this setup to confirm the duplication really happens, but the guard costs nothing either way.

For tests, the mutual-friends case should cover sizes one, two and three. With two or three, both avatars should be filled, and with one only the first. "Lives in" should be visible with a non-empty value, and the existing else branch still handles the empty case. For the follow flow, status 2 should call `cancelRequest()` and never build the follow task. Statuses 0 and 1 should still post "1" and "0". Running the pager setup twice should leave our listener registered exactly once, so a single page change triggers its handling once.